Avatar loading across the app calls avatarDisplayOptions on a separate utility class, ImageUtils2, instead of the main image helper, ImageUtils. Every avatar call site should use ImageUtils so there is one home for image display options and the duplicate helper can eventually be retired.

Right now RewardListActivity builds the current user's avatar URL from getHeadPhotoPrefix plus getLoginUserHeadPhoto. It hands that URL to ImageLoader with ImageUtils2.avatarDisplayOptions(). The same pattern recurs in ReviewOrgVipActivity, OrgVipListAdapter, SignupListAdapter, ContactAdapter, OrganizerAdapter, EventGuestWidget and several view holders. Keeping two helper classes invites drift. That means two places to change placeholders or caching, and it is unclear which one is canonical. I'm moving each call to ImageUtils.avatarDisplayOptions() and switching the import, rather than leaving ImageUtils2 as a delegating shim, so no caller keeps depending on it.

This only works if ImageUtils exposes an avatarDisplayOptions method with the same return type. It should also build equivalent options, because otherwise placeholders or rounding could change visibly. I still need to check that. I also need to grep for any remaining ImageUtils2 references in the files I'm not touching here before deciding whether ImageUtils2 can be deleted. A test, or at least a check, should confirm that ImageUtils.avatarDisplayOptions() returns options equal to what ImageUtils2 produced.